The leaderboard RPC structs, such as RankingItem, compile against a bundled copy of the Thrift runtime under the SDK's own package. We want them on the standard Apache Thrift library instead, so the SDK can share one runtime and stop carrying its own fork.

Right now RankingItem imports TBase, TException, TField, TProtocol, TProtocolException, TProtocolUtil and TStruct from the SDK's own thrift package, and it implements that package's TBase. The field descriptors, such as STRUCT_DESC named "MSRE_RankingItem" and the userId and userName TFields, already use names and constructor shapes that match org.apache.thrift. So the protocol imports can point at org.apache.thrift and org.apache.thrift.protocol with no further edits.

The hard part is the interface. Apache's TBase is generic and requires more methods than these classes provide, such as compareTo, deepCopy, field lookup and clear. Rather than grow every struct, I am making RankingItem implement java.io.Serializable, as RankInfo, RankingSettings, GetRank and SubmitItem do. The read and write methods keep their TProtocol signatures. Anything that typed these objects as TBase probably needs a look, and the service client's switch to TMessage and TApplicationException belongs to the same effort. A test should pin down that a RankingItem written through an Apache protocol reads back with userId and userName intact.